The generated deserializers, EmbyUserDataDto among them, report an unexpected element index through a project-local helper. They should raise the serialization library's standard unknown-field exception. That way callers catching library errors get the usual type, and every decoder fails the same way.

Today the default branch in EmbyUserDataDto's deserialize loop handles any index outside 0 to 6 by calling SerializationErrors.throwUnknownField(index). It then has a `return null` after it. That return exists only because the compiler cannot tell the helper never returns. It leaves a reachable-looking null path, and the reader has to trust the helper to throw. I want the default branch to throw kotlinx.serialization's UnknownFieldException directly, with the index. That makes the control flow plain, drops the dead return, and puts the library's own exception type in front of callers. The other option is to keep the indirection and just make the helper throw that type, but a direct throw is simpler and lets me drop the SerializationErrors import.

The same pattern appears in many DTOs and routes, so they all get the same edit. One route also uses a DecodingErrors variant and a missing-field helper, which goes to PluginExceptionsKt. A test should feed an out-of-range index and assert that UnknownFieldException comes back rather than null.